The course-creation screens, both the class and live flows, chain into one another with a hard-coded request code, 1009, repeated in each launch call and each onActivityResult check. If any one of them drifts, a screen no longer closes when the next step finishes. The value should be defined once and shared, so the flow stays consistent and readable.

In LaunchClassCourseActivity I open ClassCourseIntroduceActivity through MyApplication.openActivityForResult with the literal 1009. In onActivityResult, a case 1009 calls finish() so the launcher closes once the rest of the chain reports back. The same literal appears in the introduce screens and the timetable screens for both flows. The chain only works because every launch and every check happen to agree on that number, and nothing ties them together. I want one named constant in the shared config class, CommonConfig, that every one of these screens uses. A local constant per activity would not do, because the agreement between caller and callee is exactly what needs to be shared.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value stays 1009, so behaviour does not change. Each affected file needs the CommonConfig import. Other files that still use 1009 for this flow probably need a look too. A test should check that finishing the final step still unwinds each launcher in turn.